Callers across the keyboard, voice toolbar, session toolbar and toolbar popup code convert dp to pixels through a short-named helper. Those call sites should all use one consistently named conversion, so every margin and height in dp goes through the same rounding and keeps its current pixel size.

ToolbarPopup places its popup view against the toolbar anchor. When the popup opens at the top, the top margin equals the anchor's height and the bottom margin is 24 dp. When it opens at the bottom, the two are swapped. The 24 dp comes from ViewUtils.dpToPx. I am moving this call, and the others in VoiceToolbar, KeyboardPresenter and SessionToolbarView, onto the descriptive ViewUtils.dpToPixels. That method computes dp times display density plus 0.5, then truncates to int. I am keeping dpToPx as a thin delegate rather than deleting it, because other callers may still use it, and this way nothing breaks while they migrate.

The pixel values here should not change. A test should pin down that both names return the same rounded result for the 24 dp margin at a few densities. It should also check that the top and bottom branches still put the anchor height on the side nearest the toolbar and the 24 dp on the opposite side. Any remaining dpToPx callers still need a look.